The test helper for the Condor job commands defines its entry points and executables as MAIN_001, MAIN_002, EXE_001 and EXE_002. These numbered names say nothing about what they point at. A reader of ErrorPathsTest or CondorJobTest cannot tell which SubmitJob a test drives without looking the value up. The names should say whether each refers to the default-package SubmitJob and executable or the packaged one.

CondorSession holds four public constants. MAIN_001 is the default-package class name "SubmitJob" and MAIN_002 is the fully qualified edu.talrenex.utgrid.condorWebServices.SubmitJob. EXE_001 and EXE_002 are the two sh_loop paths. The submit helper runs MAIN_002, and its javadoc calls that "002's SubmitJob", which says nothing useful. The tests probably import these statically, since ErrorPathsTest and CondorJobTest use them bare. I'll rename them after what they are: DEFAULT_PACKAGE_MAIN, PACKAGE_MAIN, DEFAULT_PACKAGE_EXE and PACKAGE_EXE. Every value stays exactly as it is, so nothing about how the jobs run changes. I considered leaving the old names as aliases, but that keeps two names for one thing in test code nobody else depends on.

Every use has to move at the same time, or compilation breaks. That covers the submit call and its comment here, setUp, the executable's deletion and the run calls in ErrorPathsTest along with its class javadoc, and the setUp calls in CondorJobTest. I still need to grep any other test files for MAIN_001 and EXE_001 and for comments that mention "001" or "002". No new test is needed. The existing suite compiling and passing with its current behaviour is the check.